When a file is saved to the gallery, its added and modified dates are far off. They show up wildly in the future, or sort wrongly in gallery apps. Both timestamps should be recorded correctly so saved media shows the real save time and sorts properly.

In saveToGallery I build a ContentValues for the MediaStore insert. DATE_TAKEN, DATE_MODIFIED and DATE_ADDED are all set from currentTimeMillis. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, though, and only DATE_TAKEN in milliseconds. So the two second-based columns get values a thousand times too large. That is why the dates look absurd and why gallery sorting by date added breaks. The fix is to divide currentTimeMillis by 1000 for those two columns and leave DATE_TAKEN in milliseconds.

I keep the single captured currentTimeMillis rather than calling the clock again, so all three columns describe the same instant. Integer division just truncates the sub-second part, which is fine. A test should insert a file and check that DATE_ADDED and DATE_MODIFIED are near the current time in seconds, while DATE_TAKEN is in milliseconds.